Every Robolectric test class in the app repeats its own reflection code to clear static state before each test, and each one clears a different subset. DiamondsTest clears PurchaseManager and the ButterKnife click debounce but not TopItemsManager or BackgroundManager. Other classes skip the purchase manager, the event bus or the Picasso provider. As more tests are added, state left over from one test can leak into the next, depending on which class runs first. Every test should start from the same fully fresh app state, set up in one place.

Right now DiamondsTest's freshState nulls the INSTANCE field on PreferencesManager, DBManager and PurchaseManager, nulls EventBus's defaultInstance, and forces ButterKnife's DebouncingOnClickListener.enabled back to true. It does this through a private reset helper that uses reflection. HeaderAndRateTest, InstallTest and MySkinsTest each have a near-copy, and each covers a different set of singletons. Some also register Picasso's content provider, because Robolectric creates no manifest providers. These static fields outlive the per-test app and database, so a singleton can keep a stale reference that belongs to a previous test's app. A swallowed click can also leave the debounce disabled for the next test.

Adding the missing fields to each class by hand would keep the classes drifting apart, so I'm putting the union of all resets into one shared helper, FreshApp.reset(), in the test sources. It covers all five managers' INSTANCE, EventBus.defaultInstance, the debounce flag, and the Picasso provider setup with its authority. Each test's @Before then makes a single call to it. InstallTest's extra storage setup stays in its own @Before, after the call. The Picasso provider is now registered in DiamondsTest's freshState too, which that method did not do before. That is probably harmless, but it is worth a check. The unused imports and the private reset helpers come out of each class.

The behaviour to pin down is that each test class still passes when run alone and in any order with the others. DiamondsTest in particular should run both before and after MySkinsTest, and HeaderAndRateTest should still render Picasso images.